The abort confirmation screen shows the wrong sponsor details. The sponsor's photo link appears where the name should be, the name is put into the user id, and no avatar is shown. The quotation confirmation screen has the same fault. The sponsor entry should show the sponsor's real name and photo, with the time left blank.

Separately, this loader still uses the shared request library's old single-letter request, callback and task-executor types. Those are being retired across the app along with the other loaders, so this loader has to move to the library's current named request API to keep building.

AbortConfirmLoader sends the request through GjjRequestManager using the old request type `b` and the anonymous callback `c_2`. In onRequestFinished it compares `finished.e()` with `request.h()`. If they match, it hands the response to AbortConfirmCallbackTask through TaskExecutor2; if not, it drops the result without calling the callback. When the response is turned into the sponsor ApprovalTask (level 1), the AssignDetail fields are shifted by one. `setUid` gets `str_sponsor_name`, `setName` gets `str_sponsor_photo`, and `setPhoto` gets an empty string. That is why the sponsor row shows a photo link as its name and has no avatar.

The field fix is simple: name takes `str_sponsor_name`, photo takes `str_sponsor_photo`, and the empty string goes to `setTime`. I could keep a uid by setting it separately, but the response has no separate sponsor id field. Putting the name into the uid was part of the same shift, so I will leave uid unset. Whatever reads the uid from this detail probably does not depend on it for the sponsor row, but that still needs a look. Role and count stay as they are: the order_failure string and the order-failure selector icon. QuotationConfirmLoader has the same shifted block, so it gets the same correction, with its price_approval role and icon unchanged.

For the library move, I switch the load signature and the DataLoader type parameter to DataRequest and the callback to RequestCallback2. `e()` and `h()` both become `getRequestType()`, and TaskExecutor2 becomes TaskExecutor. I keep the matching rule exactly as it is, with no null guard added: a result whose request type differs from the sent request's type is still ignored silently, and the Javadoc should describe it in the new names. The error path only changes its parameter type; the header lookup under "rsp.header" and the order in which prompts and codes are checked stay the same. FollowOrderAssignLoader, QuotationConfirmLoader and AcceptanceReportUseCase need the same type changes, and any other user of the old types has to move too, or the old imports will stop resolving.

A test should feed a response with known sponsor name and photo values. It should then check that the level-1 task's detail has that name and that photo, an empty time, and the expected role string and icon id. A second case should return a finished request whose request type differs from the sent one and confirm that the callback is never called. A matching request type should reach the callback through the executor task.